At startup the app checks whether a localized resource file exists for the device's locale. When the file is found, the stream opened for that check is never closed, so the handle leaks on constrained phones. The stream should be released once the check is done, and the language-picking intent should be documented.

During startup, after Fighter.loadAll(), the code defaults MainCanvas.language to "en". It then reads microedition.locale, and if that has at least two characters it tries to open a resource stream named from the language and MainCanvas.resourceExtension. A non-null stream only proves the file exists, and the language is switched. That stream is then dropped without being closed. On MIDP devices open handles are a scarce resource, so this is a small leak that should be fixed.

I'll close the stream right after setting the language. InputStream.close throws IOException, so I need that import. A failed close is harmless here, because the only thing we wanted was to know the file exists, so I'll swallow the exception rather than let it disturb startup or undo the language choice. A null stream needs no close. I'll also add a short comment stating the rule: use the device language when a localized file exists for it, else English. A test should confirm the language still switches when the resource exists and stays "en" otherwise.